The model enums for exterior materials, roof types, floor coverings and appliances mark each constant's JSON wire value with an annotation from the unclear package com.google.a.a, under the name c_2. This does not read as the JSON library's own field-naming annotation, so the intended wire names ("AluminumSiding", "CarpetFull") may not be honoured when these enums are read or written. Every constant should map to and from its stated wire value through the JSON library's standard mechanism. Constant names, order and display names must stay exactly as they are, so parceled and Java-serialized data stays compatible.

Today ExteriorType puts an annotation, c_2 with a single attribute a, on each constant. Its value is the wire spelling, for example "BoardAndBatten" or "TiltupPreCastConcrete". Separately, each constant takes a display name in its constructor, such as "Board And Batten", and implements Parcelable, HasDisplayName and Serializable. The comment above the constants says the wire value and the display name can differ, and ALUMINUMSIDING, carrying "AluminumSiding" but showing "Aluminum Siding", is the example it gives.

It is unclear what com.google.a.a.c_2 actually is. The JSON mapping these enums need comes from Gson's SerializedName. If c_2 is not the annotation Gson checks on enum constants, Gson probably falls back to the constant name. It would then write "ALUMINUMSIDING" and fail to match "AluminumSiding" on input. For that reason I want every annotation to be com.google.gson.annotations.SerializedName, given the same string value it has now. The annotation's single value attribute lets me write @SerializedName("Adobe") instead of naming an attribute. I still need to confirm that Gson is declared as a dependency of this module so the import resolves.

The code suggests two other approaches, and both are worse. The first is renaming the constants to match the wire values. The class comment warns against exactly that: Java serialization stores a constant by name, so renaming breaks already-stored data. The second is a custom type adapter that derives the wire value from the display name by stripping spaces. That works for "Tiltup PreCast Concrete" but not for FloorCovering, where CARPETFULL shows "Full Carpet" against the wire value "CarpetFull", and CONCRETEBARE shows "Bare Concrete". The explicit per-constant annotation is the only thing that holds the real mapping, so I keep it and point it at the right type.

The change has to be purely an annotation swap. I keep each constant's name, its position and its display-name argument exactly as they are. The Parcel form writes the ordinal, and the comment says reordering breaks it, so the list order from ADOBE through WOODSIDING must not move. The CREATOR and the rest of the class stay untouched. The unclear import goes away, and the Gson import replaces it. Inputs that match no wire value behave however Gson handles unknown enum strings, which is probably a null. I am not changing that here, and callers may want a look at it separately.

The same pattern appears in RoofType, FloorCovering and Appliance, and probably in other model enums that use c_2 too. I should search the project for every use of the c_2 import and convert all of them together, so nothing is left referring to it. In Appliance the annotation sits a blank line above its constant. That still attaches correctly, so I only swap the annotation text and leave the layout alone. The class comment in ExteriorType mentions c_2 by name, so I update it to refer to SerializedName.

For tests, I would round-trip each ExteriorType constant through Gson. The checks are that ALUMINUMSIDING serializes to "AluminumSiding", that "TiltupPreCastConcrete" deserializes to TILTUPPRECASTCONCRETE, and that getDisplayName (or whatever HasDisplayName provides) still returns "Aluminum Siding". A matching case for FloorCovering's CARPETFULL and "CarpetFull" would cover the case where display and wire names are not simply a respaced version of each other. A test asserting the ordinals of a few constants, plus a Parcel write and read, would catch any accidental reordering.